The view-cache field in the forget-password validation fragment is named viewCache4. The number carries no meaning and differs from the matching field in the other fragments. Give it a plain, consistent name so the fragments read alike and are easier to maintain.

ForgetValidateFragment keeps a HashMap of views keyed by id, in a field called viewCache4. findViewById creates the map lazily and looks the id up. On a miss, it asks getView() for the view and stores the result, even when that result is null. clearViewCache empties the map when the view is destroyed. The numeric suffix is unclear and says nothing about the field's role. The same cache pattern shows up in LoginFragment, RegisterMobileFragment and ModifyMobileValidateFragment with other numbers, so I am renaming the field to viewCache in all of them at once.

This is a rename only. The field is private, so it has no users outside the class, and the five uses inside findViewById and clearViewCache all change together. Behaviour stays exactly the same: lazy creation, stored null misses that are retried on the next call, and clearing on destroy. I considered moving the cache into TitleBarFragment, but that would change structure rather than naming, so I am keeping the change minimal. Existing tests that look up views before and after clearViewCache should pass unchanged.